In the notification list, invite items show the wrong state after scrolling. A recycled row that earlier showed "已接受" or "已拒绝" can keep that text when it is reused for a pending invite, so the invite shows no accept/refuse buttons. A row that is already accepted or refused can still respond to taps left over from an earlier item. Each invite row should always show the labels and tap behavior for its own status.

This adapter reuses view holders. For a pending invite, the current code sets the content text, visibility, icons and left drawables, but it never sets the text of `tv_notifi_apply` or `tv_notifi_refuse`. The status 1 and status 2 branches do set those labels, for example "已拒绝" on the refuse view. So when a holder that showed an accepted or refused invite is bound to a pending one, the old label stays. The click listeners have the same problem. A listener attached while binding a pending item probably stays on the view when the holder is rebound to an accepted or refused item, so tapping the status label could accept or refuse again. I still need to check where those listeners are attached.

The fix is to make each branch set everything it depends on. The pending branch explicitly sets the string resources `btn_invite_accept` and `btn_order_refuse`. The accepted branch clears the listener on `tv_notifi_apply`, and the refused branch clears it on `tv_notifi_refuse`, because those are the views left visible in each state. I prefer this to resetting every field at the top of bind, because it keeps each status self-contained and matches how the file is already written. Status 3 and the other views are left as they are. A test should bind a holder as accepted, then as pending, and check the labels and that the buttons work. It should then bind the holder as accepted and check that tapping the apply view does nothing.